The trending-group view holder builds its layout managers and applies list diffs through unclear internals. Instead of the standard RecyclerView API, it sets unnamed fields on layout managers, calls constructors that take no context, and copies by hand the loop that walks a diff result and sends it to the adapter. This is hard to read and easy to break, and the same copied loop appears in several other holders and adapters. The wanted outcome is the same on-screen behaviour and the same adapter updates, expressed through the public RecyclerView and DiffUtil calls so the code can be understood and maintained.

Today the holder's setup creates a LinearLayoutManager with a one-argument constructor taking 1, after a stray `view.getContext()` call whose result is thrown away. It then sets a field `A` to true, calls `G0()`, and sets `E` to 5. In bindData it creates a GridLayoutManager from the column count alone, again after a discarded `getContext()` call. It computes a diff with `s_2.a(new w_2(oldItems, feedAdapterDataList, false))`, clears and refills the adapter's items, and then runs a long loop by hand. The loop walks the diagonals from last to first. It handles removals, insertions, moves and changes through flag bits in the low five bits of each status. It fires changes inside diagonals for entries flagged 2, and ends with `batchingCallback.a()`.

The problem is readability and duplication, not a visible bug. The loop repeats what DiffResult.dispatchUpdatesTo already does: it wraps the adapter in a list-update callback, batches through a second callback, keeps postponed updates and walks backwards so earlier positions stay valid. The layout-manager lines are property setters with unclear names. Judging by the values, `A = true` matches setRecycleChildrenOnDetach(true), `G0()` probably corresponds to turning item prefetch on, and `E = 5` is the initial prefetch item count. I read these from how they are used and want to confirm them against the library before relying on them.

I am replacing each piece with its public form. The linear manager becomes `new LinearLayoutManager(view.getContext(), 1, false)`, meaning vertical and not reversed, followed by setRecycleChildrenOnDetach(true), setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(5). The grid manager becomes `new GridLayoutManager(this.itemView.getContext(), columns)`. The diff becomes DiffUtil.calculateDiff with the same `w_2` callback, which stays because it is the item comparison. The whole manual walk becomes `diffResult.dispatchUpdatesTo(feedAdapter)`. I could keep the loop and only rename things, but that would keep a private copy of library logic, including the flag decoding and its "unknown flag for pos" exception. The single call carries the same behaviour with no copy.

Ordering matters. The diff must still be calculated before `feedAdapter.getItems().clear()`, because oldItems is the same list object that getItems returns. Dispatch has to come after the refill, as the loop did, so the adapter already holds the new data when notifications arrive. The detectMoves value is whatever calculateDiff defaults to, and the old loop read it from the result, so that path is unchanged. The comment saying bindData swaps in a grid on every bind stays true. The logging line afterwards is unchanged.

The same hand-written dispatch appears in FeedCardAdapter, CategoryTagsSubscriber and ForumListSectionHolder. Those need the same treatment, and in CategoryTagsSubscriber and ForumListSectionHolder their imports of `c_2`, `d_2`, `o_2`, `p_2`, `r_2` and `s_2` give way to DiffUtil. FeedCardAdapter's LinearLayoutManager needs the context-taking constructor as well. Once nothing else uses the `Iterator` import and the `a_2` helper in this holder, they may become unused and should be checked.

A test should bind the holder twice with overlapping data: items removed, inserted, moved and changed. It should check that the adapter receives the same range notifications as before and that getItems matches the new list. A bind with an empty old list should produce a single insert. The layout managers should check out as vertical and not reversed, with prefetch on, an initial prefetch count of 5 and recycle-on-detach set. The grid span count should equal the column count.